The agreement links on the login screen only work when something sets their page ids by hand; they should come from the server's startup config. Tapping either link should open that web page in the in-app web view, or say "This page is not available" when the config has no page.

Today `main` stores the loaded config in `MyApplication.config` but never copies `FirstLinkSourceID` or `SecondLinkSourceID` into `MyApplication`. So the link ids stay unset unless the test assigns them directly, as this test does. The test then only checks that an `ActionItem` with `actionType` 10 and `sourceId` "502" is handed on, never which page opens. I read both ids from `config.node` right after the config loads. In `ActionLauncher` I give type 10 its own case: it starts `PhoneGap` with a "url" extra built by `AppUtils.buildImageUrl`. That uses `item.data`, or `item.sourceId` when `data` is empty, so pay pages (which carry `data`) and agreement links (sourceId only) share one path.

One edge case is a missing config key. The first link must still produce the "not available" toast, so I need to check what `getString` returns for an absent key and how the link handler treats it. The test should remove `FirstLinkSourceID` from the fake server config and start `main` through `HomeTest.startMain()`. It should assert the toast, that `PhoneGap` is started, the exact URL under `server.url()`, and that fetching that URL returns "Privacy policy". `PayTest`'s type-10 check needs the same update.